The voice-message cleanup in the contacts sync package is written against cryptic names (the `e0.c.z.a` interface, `a`, `e`, `c`, `f0.x.c.h.a`) instead of Realm's public transaction and query API. It should read as plain Realm code and keep deleting every VOICE message.

Today `VoiceMessageCleaner` implements `e0.c.z.a` and overrides `a(e0.c.z realm)`. It null-checks the realm through `f0.x.c.h.a`, builds a message query with `AppUtils.queryMessages`, filters with `query.a("type", MessageType.VOICE.name())`, and deletes through `query.e().c()`. The type is matched by enum name, so any row whose type string equals "VOICE" is removed. The sibling transactions in this package, `SendingReceivingFailer` and `CcGroupInserter`, are moving to `Realm.Transaction` at the same time, so this class should match them. The same instance has to stay usable by whatever already passes it to a Realm transaction.

I'll implement `Realm.Transaction.execute(Realm)`, null-check with `Intrinsics.checkNotNullParameter`, and use `equalTo`, `findAll` and `deleteAllFromRealm`. The filter and the delete-all behaviour stay the same. The call sites that hand `INSTANCE` to the realm probably need a look to confirm they accept a `Realm.Transaction`. A test should run the transaction against messages of mixed types and check that only VOICE rows are gone.